The buttons in the settings dialogs do not close their dialogs yet. Pressing one should dismiss the dialog it belongs to by clearing that dialog's open state. Until this works, a user cannot leave these dialogs through their own buttons.

ActionLambda is a Task that switches on caseIndex inside a(). Case 0, for example, launches ApmInstallCoroutine on the scope and returns at once. Its constructors set up fields such as scope, primary, secondary, extra, context, host and flag. No case simply flips a state holder. The settings dialogs keep their open state in an ed2 and need a button action that sets it to false. So I am adding a constructor that takes the ed2 and an int variant, and a new case 4 that calls flag.setValue(Boolean.FALSE). The dialogs pass variants 1, 2 and 4, but all of them do the same thing, so the variant is accepted and then ignored rather than turned into separate cases. The constructor sets caseIndex to 4 and every field except flag to null, because this case reads nothing else.

I reuse ActionLambda instead of writing a new Task class so that all dialog callbacks go through the same dispatcher. The dialog code still has to be changed to build these actions, and I need to check what each dialog passes. A test should confirm that a() with caseIndex 4 leaves the ed2 at false whatever the variant, and that cases 0 and up behave as they did before.